Addons listening on the Forge bus cannot see or block a fusion. When two players fuse, by the dance or by the earrings, nothing is announced, so other mods have no way to veto it or react to it. The same gap exists in other fighting actions. Fusions should be announced before they happen, should say which kind of fusion it is, and should be stoppable by a listener. A stopped fusion must leave both players untouched, exactly as if the rules had refused it.

Today applyMetamoru and applyPothala run their rule check (canMetamoru or canFuse). If it passes, they call fuse with the matching type and duration and return true. If it fails, they return false and nothing changes. No point sits between the rules passing and the state changing where outside code can speak. The mod already defines a DMZEvent family, and its fighting code is gaining posts for form changes, stack forms, ki casts and quest failures. Fusion should follow the same pattern: post a DMZEvent.FusionEvent carrying the leader, the partner and a FusionType of DANCE or POTHALA, and treat a cancel the way a rule refusal is treated.

The post has to come after the rule check and before fuse. Placed before the check, listeners would hear about fusions that were never going to happen. Placed after fuse, a cancel would come too late because state would already be written. MinecraftForge.EVENT_BUS.post returns true when the event is cancelled, so an early return of false keeps the existing contract: false means nothing changed. Callers already handle false for refused fusions, so they probably need no changes, though any caller that sends the player a message on false is worth a quick look. The javadoc for both methods should mention the cancel as a second reason for returning false.

A test should register a listener for FusionEvent and check two things. First, a valid fusion posts exactly one event with the right leader, partner and type. Second, when the listener cancels, applyMetamoru or applyPothala returns false and neither player shows any fused state. It should also check that a fusion the rules refuse posts no event at all.